The blog list screen in BlogFragment calls RxJava, RecyclerView, greenDAO and Glide through short, unclear names such as `cz`, `f.bi.b`, `.a(...)`, `.b(...)`, `c_()`, `f()` and `q()`. Nobody can tell from reading it which scheduler is applied where, which listener is being added, or what a query actually does. This makes the screen hard to review and risky to change. The calls should use the libraries' normal, documented names. Every behaviour must stay the same: loading, refreshing, paging, cancelling, click handling and view recycling. The related activities that use the same pattern should be cleaned up in the same way.

Right now the fragment does its work in several steps. It loads up to 16 cached blogs from the DAO on the background scheduler, delivers them on the main thread, and swallows errors so the list is simply left alone. On refresh it cancels any earlier `loadSubscription`, sets `page` to 0, sets `loading`, and subscribes to `BlogManager.loadFirstPage()`. Load-more is skipped while `loading` is true. The logic is fine. The trouble is that every library call goes through single-letter methods, and the same letter means different things depending on the receiver and the argument type. On an observable, `.a(bindUntilDestroy())` and `.a(RxSchedulers.mainThread())` are different operations. On the RecyclerView, `a(...)` adds a scroll listener in one place and an item decoration in another. On the adapter, `f()` is a full data-set refresh, while on a holder `f()` is its adapter position.

So the fix is a rename from each call's argument type and context to the real API name. In each chain, `bindUntilDestroy()` goes through `compose` and `.d(scheduler)` is `subscribeOn`. The `.a(mainThread)` call is `observeOn`, and the two-callback `.b` is `subscribe`. The subscription type is `Subscription`, and `c_()` is `unsubscribe`. `f.bi.b(null)` followed by `.r` becomes `Observable.just` followed by `map`. The DAO chain becomes `queryBuilder().limit(16).build().list()`, and the Glide chains become `Glide.with(...).load(...).into(...)`, with `diskCacheStrategy(NONE)` only in the thumbnail chain. On the adapter side I need `notifyDataSetChanged`, `notifyItemChanged`, `registerAdapterDataObserver`, `itemView`, `getAdapterPosition` and `getViewAdapterPosition`.

I considered leaving the names alone and documenting each call with a comment. I reject that. Comments drift, and they still leave the overload ambiguity in the code itself. Wrapping the libraries in helper methods would also work, but it adds a layer nobody asked for. The plain library names are what any reader already knows.

The risky spot is the adapter's overridden `a(RecyclerView.ViewHolder)`. It has to become exactly `onViewRecycled`, because only the correct name keeps it a real override. That is the only thing that keeps `Picture3DLoadUtil.release` running for item holders, while footer holders are skipped. The `@Override` annotation will catch a wrong name at compile time. I also have to pick the exact methods and not near neighbours. `b(0)` must map to the same call it is today, which I take to be `smoothScrollToPosition`, not `scrollToPosition`. `params.i()` must map to the view adapter position, not the layout position. Operator order stays as it is, with `compose` before `subscribeOn` and `observeOn`, so the lifecycle binding and threading behave the same.

Other files use the same pattern and need the same treatment. BlogDetailActivity has its comment, dig and tread subscriptions, its scroll listener and `getChildAdapterPosition`. MagicPhotosActivity has its paging subscription, adapter observer and scroll-to-top. MessageActivity has its draft query, using `where(...eq(...)).unique()`, and its touch and scroll listeners. Any other screens with the same short names probably need a look as well, so the codebase stays consistent.

Since this should change no behaviour, tests should pin what the fragment already does. The cached load asks for at most 16 rows and ignores errors. A new refresh unsubscribes the previous subscription before starting. Load-more does nothing while `loading` is true. Replacing a blog by article id notifies only that position. A click whose adapter position is negative is ignored. Recycling a footer holder does not touch any 3D view, while recycling an item holder releases it.